Code outside the header controller cannot set the header's state or send header events itself; only the controller can. Callers such as tests or neighbouring components need to drive the header directly, so it can be put into a given state or fire an event on demand.

The controller keeps its MutableStateFlow of BaseHeaderState private. It starts as a LoggedOutState whose join and login labels come from currentLocale(), and those labels stay null until the locale flow supplies them. Events go through a private MutableSharedFlow<HeaderEvent> with no replay, exposed read-only as events. Because both mutable flows are private, nothing outside the class can publish a state or emit an event. I could add setter and emit methods, but the simplest route is to make mutableState and mutableEvents public. I choose public over internal because the callers probably sit outside this module; that still needs a check. The read-only events view stays as it is.

The no-replay rule matters here. An event emitted before a collector subscribes is lost to that collector. A direct emit also suspends until the current collectors take it, so outside callers need to emit from a coroutine. A test should check three things. A value written to mutableState is seen by collectors of the controller's state. An event emitted on mutableEvents reaches a collector that is already subscribed to events. A collector that subscribes later does not receive it.